The Robolectric job tests each keep their own copy of the same plumbing: a polling wait that advances the main looper until a condition holds, plain looper idling, and sign-in against the research platform and Parse. The copies have drifted apart. Some time out with an assertion and some don't, and their loop counts and steps differ. I want one shared set of helpers so every test waits and signs in the same way and fixes land in one place.

In the discovery-tab test, openDiscovery idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). The private waitFor runs up to 200 passes while the condition is false. Each pass idles the looper by 50 ms and then sleeps 20 ms, and the helper never fails if the condition still isn't met. FirstStartTest has its own waitFor with 150 passes of 100 ms idle plus a 50 ms sleep, and that one does assert "timed out". ResultJobTest and SettingsJobTest repeat the BridgeManager2 sign-in and the ParseLoginManager listener dance inline. So the same idea exists in several flavours, and a test can silently go on after a wait never finished.

I'm moving this into a static TestSupport class in com.study.vascular, with idle, waitFor, await, click, signIn and signInWithParse, and importing them statically everywhere. I'm not keeping per-class copies with tuned limits, because the differences serve no clear purpose and just hide flakiness. Here the change is only swapping in the imports and dropping the local helper along with the now-unused Looper, Duration and BooleanSupplier imports. The other test classes change the same way. One thing to check: if the shared waitFor asserts on timeout like the FirstStartTest copy, discovery tests that relied on the silent version may now fail loudly. That's acceptable, but the existing DiscoverJobTest assertions on 11 articles in pages of 10 should still pass.